After a successful credit card charge, the result page opens but shows the wrong thing. The card reader hands PaymentActivity its details under keys that page does not read, so the amount, reference and method are missing. A settled card payment should display "Payment Received" with its amount, like other payments do.

Right now, after a charge, CreditCard starts PaymentActivity with "amount", "request_reference", "payment_time" as a long, and "payment_method". PaymentActivity reads "fee_total", "out_trade_number" and "method" from its extras, and probably the business id, sale id and time in nearby code. None of those keys match, so the page probably reads null or zero and then falls into its error handling. I could teach PaymentActivity the card-reader names as well, but it already has one set of keys that other callers use. It is cleaner for the card path to send those same keys: "biz_id" from Client.getBizID(), "fee_total", "sale_id" and "out_trade_number" (both set to requestReference), "time" as a string, and "method".

PaymentActivity also needs to read "payment_status". A card payment arrives already settled, so that status should set the transaction state: 0 or missing means NOTPAY, 1 SUCCESS, 2 FAIL. The test should stop asserting on the intent extras. Instead it should follow the intent into PaymentActivity and check that the page text contains "Payment Received" and "NZD $25.00". It should use a SUNMI printing device with a freshly bound printer.